The radio-group listener sets the dialog's selected language by writing straight into its `momentLanguage` field. Route the choice through the dialog itself so it controls how the language is stored and reacts to changes. Selections must still map cn 0, hk 1, tw 2, en 3, hi 4.

Right now `onCheckedChanged` in `RadioCheckedListener` compares the checked id against the five language radio buttons. It assigns 2, 1, 0, 3 or 4 directly to `addDynamicDF.momentLanguage`. It then unchecks `binding.firstRadio` no matter which id came in. Because it reaches into the field, the dialog cannot check or react to a new value. It also means `momentLanguage` probably has to stay non-private. I want every write to go through a setter on the dialog, so the dialog owns that state and can later add side effects or validation in one place.

I keep the id-to-value mapping and branch order exactly as they are. An id that is not listed still leaves the language unchanged, and `firstRadio` is still unchecked for every id. The dialog needs a `setMomentLanguage(int)`. I should also look for other places that write the field directly and move them over, probably before narrowing its visibility. A test should check each id's value, that an unknown id leaves it untouched, and that `firstRadio` is unchecked every time.